The fragments for creating a custom meat range and editing doneness temperatures keep their temperature-unit flag in a field called `isC`. Elsewhere in the app, other terse names have the same problem, such as `curpro`, `curpos`, `tmpz` and `p5Str`. Someone reading the clamping and validation logic has to stop and work out what each name means, and that is risky in code full of unit-dependent bounds. The names should say what the values are, and the fragments' behaviour must stay exactly the same: the unit labels, the clamping while typing and the confirm checks.

Right now `CreateRangeFragment` holds a private `isC` flag. It is set from `SettingDataUtil.getSetting().isCelsius()` when the view is set up. After that it drives the ℃/℉ unit labels on both fields and picks between `maxTempC` and `maxTempF` for the high clamp. It also limits the zero floor on the high field to Celsius. It makes the low-field watcher return early for Fahrenheit. Finally, it lets confirm skip the "low ≥ 32" check when the unit is Celsius. The flag is the pivot of almost every bound in the fragment, yet its name says nothing about the setting it mirrors.

The fix is a plain rename to `isCelsius`, which matches the accessor it copies. I'm keeping it a cached field instead of calling the setting on every use. Reading the setting inline at each site would change behaviour if the unit changed while the fragment is open, and this is meant to be a pure rename. I'm also leaving the duplicated ternaries and the `setSelection(3)`/`setSelection(1)` calls alone. Folding the unit choice into a helper would be a refactor, and that is not what's being asked.

The same rename goes into `EditRareTempFragment`. There `isC` picks the 100/212 cap, the 0/32 floor and the unit suffix, and it is passed to `TempConverter.splitTemps`. In `MenuFragment`, `curpro` becomes `alarmSlot`, `curpos` becomes `toneIndex` and `tmpz` becomes `preAlarmNames`, and the KDoc and comments that mention `curpro` are updated to match. In `TP960TrendFragment`, `p5Str` becomes `note` and `face` becomes `meatIndex`. There I also drop the `as Number` and `as Drawable` casts and the now-unused `Drawable` import. That part compiles only if `modes` and `meatIcons` really have those element types, which I need to check. I'll search the project for any other reads of the old names, including `curpro`, since it is a public var and something outside its fragment may reference it.

Tests should lock in that nothing moves. In Celsius, a high above `maxTempC` clamps to it and a negative high clamps to "0". In Fahrenheit, the low field is not clamped while typing, and confirm accepts a low only at 32 or above. The rare-temp stepper should still stop at 100/212 and 0/32.